The shop address settings screen shows the shop name title instead of an address title. Tapping the province/area field opens another screen through a bare numeric code. The title should read as the address screen, and the area picker should keep opening correctly.

Right now ShopAddressFragment.initView sets the title bar to R.string.shop_setting_name_title. That is the name screen's string, probably copied over from the name fragment, so a user editing the address sees the wrong heading. I switch it to R.string.shop_setting_address_title. I still need to check that this string exists and has proper text in every locale.

In onClick, when areaView is tapped, the code calls AgentActivity.newIntent(activity, 280) with a raw integer. Other callers and the new tests use named AgentActivity codes such as FRAGMENT_SHOP_SETTING and FRAGMENT_SHARE. I replace 280 with AgentActivity.FRAGMENT_ADDRESS. That constant must equal 280, or the area picker changes. The startActivityForResult call and its requestCode stay the same, so onActivityResult handling is untouched. A test should open the address screen and check the title text. It should also click the area view and assert that the started intent's EXTRA_FRAGMENT is FRAGMENT_ADDRESS.